The binding class for the video course list item passes its layout to inflate and bind as a raw integer literal. That number is only right for one particular resource build. If resources are added, removed or renumbered, it can silently point at a different layout or at nothing, and the wrong binding gets built. The layout reference should track the real resource, the same as in the other binding classes being fixed alongside it.

Right now ItemVideoCourseBinding hard-codes 2131427454 in three places. Two inflateInternal calls use it: the overload that takes root and attachToRoot, and the deprecated one that inflates with no parent. The third is the deprecated bind(view, bindingComponent). The comment in the inflate overload that takes root already stresses that the id must match the one used in bind(). A frozen literal makes that fragile in a worse way. All three sites agree with each other, but nothing ties them to the actual layout. The R class can assign a different value to item_video_course after any resource change, and these calls would then inflate or verify against the wrong layout. I want the symbolic R.layout.item_video_course, which the build keeps in step with the resource table. That means importing com.velsario.carlicense.R.

I could pull the number into a private constant so the three sites share one value. That still leaves the value unlinked from the resource, so it doesn't fix the real problem. I'll replace all three occurrences together so they can't drift apart, and leave the rest of each method as is. The same literal-to-R swap is going into ActivityShareAppBinding, ActivityMainBinding, AdminItemRouteBinding, ItemRouteBinding and ItemInputTipBinding. Any remaining binding classes probably still need a look for stray literals. For a test, I'd inflate ItemVideoCourseBinding, then bind the resulting root. The test should check that the bind cast succeeds and that the layout id passed matches R.layout.item_video_course.